Paging in the order list should use a notice-based loader keyed by the id of the last loaded entry, not by handing the whole adapter data set back to the presenter. Pull-to-refresh should still start from scratch. Promotions and messages need the same alignment so all notice screens page the same way.

Today OrderRefreshListener's a() clears activity.loadMore and calls presenter.loadOrders(null). The a(boolean) overload sets loadMore and calls loadOrders(activity.adapter.getData()), passing the whole list back as the paging cursor. I want both paths to go through presenter.loadOrderNotices, with null for refresh and activity.adapter.getLastId() for load-more. A single id is a smaller and clearer cursor than the full data list. The neighbouring listeners already suggest the approach: the message listener passes an id, and PromotionsRefreshListener gets the same switch to loadPromotionNotices. The comment explaining the null-versus-cursor difference needs to say "last id" now.

The loadMore flag handling stays exactly as it is. I still need to confirm that getLastId() exists on the adapter and what it returns for an empty list. It should probably be null, which would make that case behave like a refresh. Tests should check that refresh passes null with loadMore false, and that load-more passes the last item's id with loadMore true.